Call sites of the centered title bar pass the same things under different argument names: `text` vs `title`, and `onBackClick`, `onHeaderBack` or `backClickAction` for going back. Some also pass a separate show-back flag (`isShowBack`, `showBackIcon`, `showBack`). The samples need to compile against one consistent set of names, with a single title argument and a single back callback.

In the image/video picker sample, `TitleBarCenter` gets `text`, `onBackClick` and `isShowBack = true`. Other screens use other names for the same ideas: `onHeaderBack`, `backClickAction`, `showBack`, `showBackIcon`. That mix is the sign that callers no longer match one signature. I'm settling on `title` and `onBack`. I drop the show flag because every caller passes it as true alongside a back callback, so the flag adds nothing. Whether the bar now shows the back arrow just because `onBack` is non-null still needs checking in the component itself. I keep the `remember(controller)` wrapper around the pop lambda unchanged.

`PkImageView` here takes `painter`, but it should take `imagePainter`. Its value still comes from `ImagePainterUtils.getPainter(path.value)`. That helper is a Coil `rememberAsyncImagePainter` that stays empty until loading finishes, so a new path should still recompose the view. The other samples need the same renames. A build of all the sample screens is the real test.